When the balance view is filtered by a single day and the user steps past the last day of a month with the forward arrow, the day wraps back to day 1 of the same month, and stepping back from day 1 jumps to the 30th or 31st of that month. The month and year never change. Stepping across a month end should carry on into the next or previous month, and into the next or previous year where needed. The result should be a real calendar day.

In day mode, updateTimeRange leaves year and month at the current ones and moves only dayCursor. It then wraps dayCursor by hand. For the first six months the range is 1 to 31, and for the rest it is 1 to 30. When the cursor passes either end, dayOffset is reset so the cursor lands back inside the same month, and dayStr is built from year, month and dayCursor. So the user can never leave the current month. The 30/31 split also probably fails at Esfand, which can have 29 days, so that month can produce a day that does not exist.

I will drop the wrapping and let the date class do the arithmetic. I make a fresh DateHelper, set it to calendar's year, month and day, call addDays(dayOffset), and format the result with DateConversions.toLocaleDate. That handles month lengths, leap years and year rollover in one place, and it is simpler than patching the 30/31 rule with a per-month length table. dayCursor is still set when it is -1, so I need to check whether anything else reads it. The field comment about wrapping should now mention only months. A test should switch to the day filter, click forward until just past the current month's last day, and check that startDate equals today plus that many days. That start date should be the first day of the next month.